The stream-link repository no longer fits the code around it and the module does not build. The service call now needs a player token and a request body naming the stream profile and DRM type, and the result and mapper helpers are now generic. The repository interface lives in a different package, and the response model has renamed fields. The repository should fetch a stream link the way the rest of the library now expects. It should keep its current behaviour: empty bodies, HTTP errors, missing stream or metadata, and optional assets all give the same results as before.

Right now `fetchStreamLink` calls `streamLinkApi.fetchStreamInfo(streamUrl)` directly inside `safeRunAsync`. It then turns the Retrofit response into a result by hand: a successful response with a null body becomes an `InvalidResponseBodyException`, and a non-successful one becomes an `UnsuccessfulResponseException` carrying the HTTP code. After the error-body handling, it maps the DTO inside `MapperScope` using `requireNotNull()` and `orThrow()`, reads `valueOrNull` as a property, and builds a `StreamLinkResponse` with `streamLink`, `metaData` and `json`.

Almost none of that matches the surrounding code anymore. `StreamLinkApi.fetchStreamInfo` now takes an `Authorization` header and a `StreamInfoRequest` body. `StreamInfoLoader` already builds that request, fixed to DASH and Widevine, and reaches the API through `repository.streamLinkApi`. It now accepts a nullable `streamUrl` and returns `Response<StreamLinkDTO>`. So the repository should call `StreamInfoLoader(this, streamUrl).load()` instead of building the request itself. That means `streamLinkApi` has to become `internal` rather than private so the loader can read it. It also makes sense for the class to become `internal`, since the loader is internal too.

The hand-written response check duplicates `ResponseMapper.map`, which does exactly the same thing: a null body on success gives "empty response body", and an unsuccessful response carries its code. The repository already receives a `responseMapper` and never uses it. I'll delegate to it, which also lets me drop the two error-class imports. The empty-body branch further down depends on that exact failure type, so I need to keep the two identical.

`TResult` and `safeRunAsync` are now generic, which changes how failures flow. A `Failure` from the fetch step is a `TResult<Response<StreamLinkDTO>>`, not a `TResult<StreamLinkResponse>`. Returning `result` or `responseBody` as-is no longer type-checks. In each of those places I'll rewrap with `TResult.failure(x.exception)`, including the final `when` on `mappedResponse`. I'll give `safeRunAsync` an explicit type argument so inference doesn't wander. As the extension's own comment says, `safeRunAsync` still turns any throwable, including cancellation, into a `Failure`; that behaviour is unchanged here and not something I'm deciding now.

For mapping, the helper scope is now `ResultUnwrapper`, with `nonNull(...)` and `.unwrap()` taking the place of `requireNotNull()` and `orThrow()`. The metadata mapper already calls `ResultUnwrapper.nonNull` itself, and both it and the assets mapper turn `PreviousMapperError` into `TResult.failure(e.exception)`. So the existing catch that returns `TResult.failure(e.exception)` should still be correct, though its exact form is worth a second look. `valueOrNull` becomes a function call. The response fields become `stream`, `metadata`, `assets` and `unparsedStreamLinkDTOString`, and the JSON comes from `streamLinkMapper.streamLinkAdapter`. I still need to check that `StreamLinkMappers` exposes `streamMapper`, `metaDataMapper`, `assetsMapper` and that adapter under those names. The interface import moves from `domain` to the `streamlink` package. The module wiring changes alongside this, and I should confirm it builds the repository with the new mapper types.

Tests should cover several cases. A thrown exception from the loader should come back as a `Failure`. A 200 response with no body should give `InvalidResponseBodyException` without any error-body parsing. A non-2xx response should still reach the `StreamLinkException` mapping with its code. A null `stream` or `metadata` should fail the whole response. Absent or unmappable assets should give `assets = null` while the rest still succeeds. On the success path, the response should carry the serialized DTO string.